On the favourite groups screen, deleting groups does not work. The user ticks groups in deletion mode and confirms, but nothing is removed and the list never refreshes. The screen also never shows the delete item in the toolbar, so users can barely enter deletion mode at all. Ticked groups should be removed from the user's favourites and the list should reload afterwards. Opening a group should still set the action bar title and subtitle and navigate to its events. This matters because users currently have no way to clean up favourite groups they no longer follow.

Right now `onActionItemClicked` collects each ticked `CurrentFavEntityModel` as a pair of `userEntityGroupId` and `name`, finishes the action mode and hands the pairs to the presenter. `deleteUserSets` only shows the loading indicator and returns, and it never reads the sets. So no removal call is made and the list is not reloaded. The fragment also has `onOptionsItemSelected` but never inflates a menu, so the delete item that starts the action mode never appears. The action bar and navigation calls go through methods with unclear single-letter names (`B`, `A`, `P`). I am replacing them with `setTitle`, `setSubtitle` and `navigate`, matching what the other fragments use for the same job.

To fix the deletion, the removal needs the entity structure id and the structure group id. A group name is of no use to it, so the pair becomes `Pair<Int, Int>` built from `entityStructureId` and `entityStructureGroupId`. The presenter's signature changes to match. The presenter should then remove each set and reload the list through `onViewCreated` whether or not a removal fails. That way the loading indicator it showed is cleared and the screen reflects what actually got deleted. I am doing the deletion in the presenter and not in the fragment, so the fragment stays a thin view. For the menu, I am adding `onCreateOptionsMenu` to inflate `R.menu.delete_menu`, the same way `FavTeamsFragment` gets its delete item.

`setData` currently takes a nullable `CurrentFavoriteEntityResponseModel` and throws on null through `!!`. I am making the parameter non-null so the type states what the code already assumes. The `FavGroupsView` declaration has to change too. The presenter's success callback passes its result straight to `setData`, so I still need to check that the service result there is non-null. Otherwise the call may resolve to a different overload or fail to compile.

Edge cases: header strings in the adapter list must still be skipped by the type check. While deletion mode is active, tapping a group must still not navigate. If the view is detached, `deleteUserSets` should return early as before. A test should tick two groups and confirm, then check that one removal happens per ticked item with the `(entityStructureId, entityStructureGroupId)` pair and that the list reloads once. It should also check that unticked items and headers are left alone and that the delete item appears in the toolbar.